Every Dagger subcomponent builder in the injection modules repeats its enclosing subcomponent's name, as in EditorPageSubcomponent.EditorPageSubcomponentBuilder. These names are long and redundant. A shorter, uniform builder name should be used across the editor page module and the matching activity and fragment modules.

Right now EditorPageSubcomponent extends AndroidInjector<EditorFragment>. It nests an abstract @Subcomponent.Builder class, EditorPageSubcomponentBuilder, which extends AndroidInjector.Builder<EditorFragment>. The @Binds method bindEditorPageInjectorFactory takes that builder and exposes it as AndroidInjector.Factory<?>. The builder is always reached through its enclosing interface, so repeating "EditorPageSubcomponent" in its name adds nothing. I will rename the nested class to Builder, so references read EditorPageSubcomponent.Builder, which is the usual Dagger form. I am keeping the builder class and the binding method as they are rather than restructuring the module, because the goal is naming and nothing else.

The rename holds together even if it is applied to one module at a time, since each builder is nested in its own subcomponent and referenced only within its own module. The Deck, Home, About, Flipper, Licenses and Editor activity modules and the Feature, Home, More and Editor fragment modules all change the same way. I still need to check the rest of the project for any remaining references to the old nested names. The method signatures and bound types stay the same, so a test should confirm that the Dagger graph still compiles and that EditorFragment is still injected.